Loading a BSS dialup log into the billing server does not work. When the save thread reaches a file, `saveToDataBase` fails at once with an unresolved-compilation error, so no dialup events ever reach the billing server. Each well-formed line whose login has a service should become a dialup event on that service. Lines that cannot be parsed should go to the error data log. Blank lines should be ignored. Lines already handled in an earlier run should be skipped.

Right now `saveToDataBase` only throws an Error saying `BRMBatchWriter.add` refers to a missing `BaseOrm` type, so no file content gets processed. The writer is being filled in alongside this work: `open` takes the class name, `set` takes the pool, `add` queues an object, and `toFlist` builds the flist from a `DialupEventInfo`. That means the thread can drive it directly. I open a `FileDialupEventReader` and log "Open File … Fail!" and return if it won't open. I get the error log at `strErrDataPath` with timestamps and stdout echo turned on. I open the writer with `mBrmInfo.strBrmClassName` and give it `mServicePool`. Then I go through the blocks, counting lines and skipping the first `nCount`, since that is the resume offset. I do not keep my own parser. The reader already does BSS parsing, so I reuse it.

A null block is tricky because it can mean a blank line or a parse failure. The reader now exposes `getData()`, the raw text it last parsed. An empty string means a blank line, which I skip without counting it as a failure. Anything else increments `objTotalFail` and `objCurrFail` and is written to the error log with the raw text. `objCurrProccess` is bumped before that check, so a blank line still counts as processed. Every `nNumCommit` events I commit and pass the result to `processResult`. After the loop I commit the remainder and close both reader and writer. The test should pin down several things. Two known logins become two dialup events. The malformed line and the unknown login do not. The file ends up zipped in the output directory and the input directory is emptied.